On the pay screen, a user can choose Alipay, tap pay, and then tap the balance option while the order request is still in flight. The result should follow the method that was actually sent, Alipay. It must not be reported as a successful balance payment, and the screen must not close. This needs a test so the mix-up cannot go unnoticed.

The existing pay tests cover a plain balance payment. The user is topped up, the "支付成功" toast appears, and the downloaded wallet shows the reduced balance. Nothing covers the user changing the selected method between tapping tvpay and the response arriving. The risk is that PayActivity reads the current selection when the reply comes back, not the method it sent. That would treat an Alipay order as paid from the balance, show "支付成功" and finish the activity. I still need to check whether the activity keeps the method chosen at tap time. Either way, I want a regression test that fixes the expected behaviour.

The test uses a fresh user, 13720000047. I top them up with 100 so balance is a real option, and create order F47 for 30. Before clicking anything I wait until tvpay reads "余额支付 ¥30.00", so the screen is fully loaded. Then I click item_ali, tvpay, and item_balance straight away. In the test environment Alipay probably leaves the order unpaid, so I wait for the "支付失败" toast. Then I assert that "支付成功" was never shown and that the activity is not finishing. The test needs a static import of assertFalse.